The attendance observers reach their fragment's host activity and context through the unclear accessors f0() and h0(). Their meaning is hard to follow and their behaviour is not obvious. They should use the standard fragment calls, which read clearly and fail loudly when the fragment is detached.

In AddRenberexAttendanceObserver, the error branch casts this.fragment.f0() to MainActivity so it can show a snackbar with the exception message. When the attendance list loads, the LinearLayoutManager is built from baseStudentAttendanceList.h0(). A reader cannot tell from the names what these return, or whether they can return null. requireActivity() and requireContext() say plainly that a host is expected, and they throw a clear IllegalStateException if the fragment is not attached. That beats a null turning up later inside a cast or a constructor.

The same pattern appears across the sibling observers: RenberexSectionsObserver, SubjectChipsObserver, SubjectwiseChipsObserver, AdminSubjectChipsObserver and SaveAttendanceObserver. All of them build chips, dropdowns or messages from h0() and reach MainActivity through f0(). I update them all together so the style stays consistent, and I probably need to check the remaining callers elsewhere too. The MainActivity cast is unchanged. Any test should pin down that an attached fragment still gets its snackbar and its vertical list, unchanged.